The garden widgets (the rain cloud, flowers, drifting clouds and the flower click effect) all drive their tweens through a sprite-oriented accessor even though they are scene2d actors. We want them tweened through the actor-based accessor so the animation code matches the objects being animated.

RainCloud is a WidgetGroup, yet its drag-end snap tween uses SpriteTweenAccessor.X_POS_TWEEN. It moves the left edge so the cloud's centre lands on snapTo, by targeting snapTo - getOriginX(). The other garden tweens all target actors too: FlowerGarden's floating cloud, Cloud, Flower and the flower in FlowerClickListener. They use the same sprite constants for Y position, XY position, rotation and scale. I am moving every one of them to ActorAccessor together. Then the import is swapped in each file and no garden class still refers to the sprite accessor. In RainCloud the X_POS_TWEEN type becomes ActorAccessor.X. The target expression stays as it is, and so does the rule that an earlier snap tween is never cancelled.

Before relying on this, I still need to confirm two things. First, ActorAccessor must be registered with the tween manager for the actor classes, or at least for Actor as a base class. Second, it must read and write X through getX/setX with the same left-edge meaning. If it measured from the centre instead, the getOriginX() offset would be wrong. A check should pin this down: after a drag ends and the tween finishes, the cloud's centre X should equal snapTo.